The map tools screen has several rough edges around switching and saving worlds. If I pick a new world while the old one is still loaded, an edit made before the new level finishes loading can be written into the new world's level.dat. A slow load for an earlier pick can also finish last and overwrite the later choice. When the worlds folder can't be listed, the screen crashes instead of showing the empty placeholder. A delayed broadcast can crash once the fragment has left its activity. A failed save gives no feedback at all. Each of these should behave predictably and tell the user what happened.

When a world is chosen, the code records mCurWorldListItem and mWorldFolder straight away and starts an AsyncTask to read the level. The field level keeps pointing at the previous world's Level until onPostExecute replaces it. Save uses mWorldFolder, so any edit and save in that window writes the old world's level data into the new folder. I want to clear level as soon as the folder changes, so there is no level at all until the new one arrives. That is better than postponing the folder update, because the size display and save both already rely on the folder being current. A failed read then leaves nothing loaded, and the existing comment needs to say that.

The same window causes a race. If the user picks world A and then world B, A's task may finish after B's and install A's level under B's folder. mWorldLoadingTask already holds the newest task, so in onPostExecute I return early when this is not mWorldLoadingTask. I prefer that to cancelling the old task, because cancel won't stop a read that is already running. Checking identity costs nothing.

Listing the worlds calls storageFolder.listFiles() after checking exists(). listFiles can still return null when the folder is unreadable or is not a directory, and the for-each then throws. I'll call it once, treat a null result the same as a missing folder, and loop over the saved array. The empty list then goes to initWorldSpinner, which already shows one placeholder entry.

The postDelayed runnable calls getActivity().sendBroadcast after 500 ms. By then the fragment may be detached, so I guard against a null activity. The save failure path already posts an empty runnable to the UI thread on the captured activity a. I'll fill it with a short Toast saying the save failed, which needs the Toast import.

Tests should check these things. Switching worlds clears the level at once. A stale load that finishes late is ignored. An unreadable worlds folder gives the placeholder instead of a crash. The delayed broadcast after detach does nothing. A failed save shows the toast. I should also check that other code reading level handles null while a load is pending; it probably needs guards.